Several of this file's imports point at project-local packages such as coroutines.Job, layout.IntrinsicSize, material.SheetState, measure.MeasurePolicy and MultiContentMeasurePolicy, runtime.Composer, scrolling.ScrollState and ui.Modifier. The real types live in kotlinx.coroutines and the androidx.compose libraries. Because of this mismatch, the file's signatures don't line up with the framework types other code expects, and tooling can't resolve them consistently. These references should point to the canonical library types, matching the same cleanup being done in sibling files.

Right now the file imports a handful of widely used types from short local package names: Job, IntrinsicSize, SheetState, MeasurePolicy, MultiContentMeasurePolicy, Composer, ScrollState and Modifier. The sibling files in this sweep are already moving Composer and Modifier to androidx.compose.runtime and androidx.compose.ui, along with MutableState, State, PaddingValues and LayoutDirection. If this file keeps using the local aliases, its composable signatures will mention a different Modifier or Composer than its callers use. So I'm switching each of these imports to its library package: kotlinx.coroutines, androidx.compose.foundation.layout, material3, ui.layout, runtime, foundation and ui.

I'm only changing imports whose library counterpart is clear, and leaving the helper objects alone: ComposerImpl, ComposerCompanion, EmptyModifier, MultiContentMeasurePolicyImpl, PickerStateImpl and the other project helpers stay as they are. This keeps the change to import swaps, with no call-site edits. The risk is in those helpers. MultiContentMeasurePolicyImpl has to actually implement androidx's MultiContentMeasurePolicy now, and EmptyModifier must be an androidx.compose.ui.Modifier. Otherwise type checks break. Those other declaration files still need a look and will probably need matching updates. I also have to confirm that nothing else in this file expects the local SheetState or ScrollState APIs, such as members the library type doesn't provide.

There's no behavior to test directly. The check is that the module compiles after the swap and that every remaining import of the old local packages is deliberate. Stale aliases could still turn up in the files that aren't part of this sweep.